In ServletContextImpl, the servlet lookup keeps the leftover part of a partially resolved servlet path in a local named `resolved`. That name suggests the opposite of what the variable holds, and the exception it is copied into calls the same value `extraPath`. A few methods also build an object into a temporary only to return it on the next line. The code should read plainly, with names that match their meaning, and behave exactly as it does today.

In the servlet lookup, a partial resolution sets `url` to the bound prefix from `e.getResolvedName()` and stores the remainder from `e.getRemainingName()` in a local called `resolved`. After the servlet is initialized and cached, a non-null `resolved` makes the method throw a PartialPathException with `pp.resolvedPath = url` and `pp.extraPath = resolved`. So "resolved" names the unresolved tail, and the explanatory comment repeats the wrong word. I'll rename the local to `extraPath` so it matches the exception field it feeds, and fix the comment to say "extraPath the rest". The null check keeps its meaning: still null when resolution is complete, non-null only on the partial path. The order stays the same, so the exception is still thrown only after caching.

The URL helper assigns `new URL("file:"+...)` to a local and returns it at once, so I'll return the expression directly. The surrounding try/catch, which swallows failures and falls through to `return null`, stays unchanged. RequestDispatcherImpl gets the same inline return of its new instance. Its catch still logs and yields null.

No behaviour changes, so no new test is strictly needed. Any existing test should still pin down three things: a partial path throws PartialPathException with `resolvedPath` set to the bound prefix and `extraPath` to the remainder, the servlet is cached before the throw, and a missing file still returns null.